The address editor's binding class won't compile against the project's current libraries. Its imports still point at the old `support.databinding` package and a `BindingAdapters` under `users.common.widget.binding`. Its three inverse text listeners call a `getTextString` helper that the shared adapters don't expose. This editor should build against AndroidX data binding and the app's own binding adapters, the same setup the other screens are being moved to, so that two-way text editing keeps working.

Today `EditAddressBinding` imports `DataBindingComponent` and `InverseBindingListener` from `support.databinding`, and `BindingAdapters` from `users.common.widget.binding`. Each inverse listener reads the field text with `BindingAdapters.getTextString(...)` and then passes it on to the target binding. These are `nameInput` for the action, `phoneInput` for the title, and `detailInput` for the hint. The sibling bindings are being moved to `androidx.databinding` and to `com.telnevel.yonglian.binding.BindingAdapters`, where the text getter is `getText`. This class is the one still left on the old names, so it stops compiling once the old packages are gone. The fix is the same narrow substitution here: swap the three imports and rename the three getter calls.

I'm keeping the changes to imports and call sites only. I'm not touching the listener bodies or the dirty-bit handling. That includes the odd `targetBinding != null` check on `EditAddressBinding.this`, which stays as it is. I also need to check whether this file uses the old-style constructor helper (`ViewDataBinding.i`) or `R$id.dataBinding` tags the way the siblings did. Those parts aren't in the lines I'm editing, so I'll look before calling it done. I'm assuming the new `getText` returns the text as a `String`, which the `String callbackArg_0` assignments require; I still need to confirm that in the adapters class. A test should type into each of the three inputs and check that the matching field (action, title, hint) picks up the text.